The cafe checkout doesn't complete an order. Paying calls the purchase but ignores the result. After a payment, or after choosing a different station, the screen sends generic actions instead of opening the success page or the station's product list. Pickup times and totals are loaded only once for the station, so they go stale when the cart changes. The view model also can't be injected. The checkout should buy the current cart with the chosen pickup time, comment, vehicle details and bonus choice. A paid order should lead to the success page and a failure should show the backend's message.

Right now CheckoutViewModel passes a long list of payment-base dependencies to InitialDataLoader. Its mappers are untyped, so results have to be cast. linksManager is typed as Analytics and then cast to LinksManagerImpl. submitPayment calls purchaseProductsUseCase.execute with only the payment method, order reference, token and pid, and drops the result. onActionAfterPay launches a CheckoutAction. Confirming a station change launches a StationChangeAction carrying -1 when no station is loaded. Presale info is fetched once, keyed only by stationId, after the station lookup. Nothing re-fetches it when the cart changes.

The base is now a no-arg InitialDataLoader that keeps acquiringState and calls submitPayment. Payment by card is simply the sale request, so the view model itself has to build the sale and handle its outcome. I'll build a CafeSaleDomainModel from the stationId and additionalParams stored in onEntered, plus current state. That state is the selected arrival time (0 when none is picked), the mapped cart, isBonusUsed from acquiringState, and the comment. It also includes the inclusion fields, with isInclusionSet true only when inclusionInfo exists. On ApiResult.Success I keep the CafeOrderDomainModel as paidOrder and call onActionAfterPay with its sum and the station name. On ApiError I call onPaymentError, which clears isSubmitting, and emit an ErrorEvent. The backend message uses a different UiText type from the one ErrorEvent takes, so I need a small private toUiText conversion covering its four variants.

I'm using screen effects rather than the old action objects, because CheckoutPage already switches on routes. After payment, onActionAfterPay clears the cart first and then emits ToSuccess. That route is WogPayCafeRoute.CheckoutSuccess, built from the order's stationCode, idOrder and orderTime plus the presale preparation time. If paidOrder is null, nothing is emitted. Confirming a station change emits BackToSelectStation with CafeProducts. The station code there falls back to the route's stationId instead of -1, since the failed-lookup case should still lead back to a real station.

Presale loading moves inside the cart collector. Each cart emission recomputes the sum, discount, bonuses and pickup times through loadCafePresaleInfoUseCase.execute(stationId, cardItems). An empty cart skips the call, and a non-success result leaves the previous presale info and timing untouched. CheckOutHelper.handleOrderTiming should reconcile the new timing with the current selection and predicted time. It writes both _orderTiming and state.presaleInfo. Arrival prediction now takes a "lat,lng" string and reads the Float in the second slot of the success pair. The station lookup becomes the operator-invoked GetFuelStationByCodeUseCase, which returns the station or null. inclusionInfo is no longer set from additionalParams here, so where it now gets populated still needs a look.

Alongside this, the class becomes @HiltViewModel with an @Inject constructor. The mappers get typed generics, so the casts go away, and deleteAllCardItemsWithsSameProductUseCase now receives a domain item. onPaymentError loses its paySettings parameter. The bottom dialog moves to message, performBtnTitle, dismissBtnTitle, isDeleteOperation and onApprove. do_nothing now comes from the app module's R. CheckoutContract needs the two effects and a presaleInfo field. CheckoutPage calls onEntered with PaymentParamsFactory and routes effects. Some use cases and a mapper are marked internal, probably so the screen's helpers or tests can reach them.

Tests should cover the following:
- The sale carries the selected time, the bonus flag and the inclusion fields.
- On success the cart is cleaned before ToSuccess is emitted, and with the right route arguments.
- On error isSubmitting is cleared and an ErrorEvent with the backend text is emitted.
- The station change falls back to stationId.
- Presale is reloaded on every non-empty cart emission, and a failure keeps the earlier timing.